On the subjective test screen, a student can pick an answer sheet PDF and upload it, but the uploaded file is never handed in for their test mapping. The test stays ungraded. After the upload, the sheet should be submitted for that mapping, and the screen should confirm that it was uploaded.

TestCallManager wraps the test endpoints for the view models, and it has no call that submits a subjective test. So once the file upload returns a file id, there is nothing to send that id to. I'm adding submitSubjectiveTest(testMappingId, payload) next to the other calls. It hands the base service's request to ManagerCalls.call with SuccessResponse.class rather than building a MutableLiveData by hand the way getPackageDetails does, because a plain success/fail response needs nothing more. The base service also needs the matching endpoint, and SubjectiveTestSubmitPayload has to carry a list of file ids. TestViewModel wraps the single uploaded id in a singleton list, so the API stays open to several files.

For edge cases, a failed upload or a failed submit should hide progress and show the generic error (or, for a failed submit, the server's message if it sends one), and it should keep the chosen sheet so the student can try again. A test should check that the submit request is posted for the mapping id with the uploaded file id in its body, and that the status text then reads "Answer Sheet Uploaded".